The storefront response model classes, ResourceWithLocale among them, can only be built from the JSON types in the y4 package, whose names (q_2, n_2, p_2) are unclear. Code that parses responses with Gson cannot hand its objects to these constructors without some conversion step. I want the constructors to accept a Gson JsonObject directly, with the same parsing rules as today. That means the same accepted keys, the same nullable and required fields, and null list items kept in place. Then Gson-parsed responses can be turned into models directly, and the code reads in familiar terms.

Right now the ResourceWithLocale constructor takes a q_2 and walks its entries through q_2.t(), typed as Map.Entry<String, n_2>. For each key it derives a member name with c() and uses that name to pick an index. The value is then stored in this.q under the raw key. For the optional fields it tests whether the value is an instance of p_2 and stores null in that case, so the key is kept and the value is null. Those optional fields are externalId, locale and the single metafield. The name field has no such check and is read as required. The metafields list iterates n_2 items from this.d(), and each p_2 item becomes a null element, so the list length matches the response. Comments across the file also describe behaviour in terms of p_2.

The root issue is that the whole family of response classes depends on these y4 types. ResourceWithMetafields, Image and CartLineItem all follow the same pattern. Their roles map one-to-one onto Gson: q_2 is the object, n_2 the element and p_2 the null marker. So I am switching to JsonObject, JsonElement and JsonNull, and replacing t() with entrySet(). I could instead leave the constructors alone and add an adapter that converts a Gson tree into y4 types at the call site. That would keep two JSON models alive and add a copying pass for every response, so a direct swap is cleaner. The key matching, indexes and switch bodies stay exactly as they are. Only the types and the wording of the comments change.

I need to check the edge cases carefully. Gson represents a JSON null inside an object or array as JsonNull.INSTANCE, not as a Java null. That means the instanceof JsonNull test still catches explicit nulls, in entry values and in array items alike. A missing key is different: it never enters the loop, so nothing is stored for it, as before. Unknown keys still leave index at -1 and fall to the default that throws U4.h. Required fields like name still get no null check. Whatever the reader does with a JsonNull there is unchanged by this work.

Other code has to move with this. The helpers on U4.a_2 (i, h, d and c) now receive JsonElement values. d must hand back something iterable as JsonElement, and h must return something MetafieldRef accepts, which is probably a JsonObject. That base class needs a look and probably the same migration. Image, ResourceWithMetafields, CartLineItem and the other model classes need the identical type swap. Every caller that builds these models from q_2 has to pass Gson objects instead. I also want the y4 imports gone everywhere, so nothing keeps compiling against the old types by accident.

A test should parse a JSON string with Gson and build a ResourceWithLocale from the resulting JsonObject. It should check that locale and externalId set to null end up as stored nulls, with their keys still present. A metafields array containing a null entry should produce a list of the same length with a null in that position. An unexpected key should still make construction fail. Equivalent checks on Image, especially a null id through getId(), would cover the sibling classes.